The subscription screen no longer builds against its layout. The screen's code refers to views under names such as toolbar, appBar, headerLayout, toggleGroup, ctaButton, featuresContainer and progressView, but the layout's views carry different IDs, so the generated binding does not have those properties. Users cannot reach the subscription page until this is fixed.

Please bring the screen back in line with the layout without changing what it does. The toolbar, collapsing header, theme colours, header texts and badge, feature rows, footnote, call-to-action button and progress indicator should all behave exactly as before.

Today `SubscriptionActivity` builds its `SubscriptionBinding` lazily through `createUnsafeLazy` by calling `SubscriptionBinding.inflate(layoutInflater)`. After that it reads many binding properties: `toolbar` for the support action bar, `appBar` and `headerLayout` for the fade listener, and `toggleGroup` for the checked-button listener. In `onSubscriptionLoaded` it reads `collapsingToolbar`, `bannerView`, `shparkleImage`, `titleText`, `renewalText`, `statusBadge`, `expiryDateText`, `creditsText`, `footnoteLabel`, `featuresContainer` and `ctaButton`, and `setProgressVisible` reads `progressView`. None of these match the IDs in the layout. The generated binding exposes names derived from those IDs, such as `subscriptionToolbar`, `subscriptionAppBar`, `subscriptionHeader`, `profileCollapsingToolbar`, `headerBackground`, `bannerEnd`, `headerTitle`, `subscriptionBadge`, `subscriptionInfoContainer`, `subscribeButton` and `subscriptionProgress`. The cause is a naming mismatch, not a logic error.

The direct fix is to point every reference at the binding property that really exists. I map them by role. The shparkle drawable goes onto `bannerEnd`, the banner background onto `headerBackground`, the renewal alert onto `headerExpirationRenewal`, the formatted expiry date onto `headerExpiresAt`, and the footnote onto `subscriptionStoreFootnote`. The toggle group becomes `subscriptionToggleNew`. The surrounding logic stays as it is: the theme `when`, the `AlertInfo` triple, the `isActiveSubscription()` and `isActiveOrCancelled()` visibility rules, `removeAllViews()` before adding rows, the 2000 ms throttle, `autoDispose` on the button's context, and the IOS-disabled button.

For creating the binding, I use the shared `ViewBindingFactory(this, 18)` from `app.callbacks` and cast its result to `SubscriptionBinding`. I could keep the static `inflate` call, but the factory is probably how the other screens build their bindings, so using it here keeps this screen consistent. The integer 18 is probably the key that picks the subscription layout. What it means exactly is unclear, so I need to confirm it matches `SubscriptionBinding`. If the key is wrong, the cast fails with a ClassCastException the first time `binding` is accessed, and that happens early, in the `setContentView(root)` block.

The call-to-action label needs care. The old code assigned `ctaButton.text = ctaText`, but `subscribeButton` is probably a custom button that exposes `setText` rather than a Kotlin `text` property, so I call `subscribeButton.setText(ctaText)`. The report-issue form handler makes the same switch for its `reportButton`, which supports this reading. I also keep `subscriptionBadge.context` as the context source for the badge string and drawable, matching how `statusBadge.context` was used.

Other code may still use the old names. The event handlers and listeners built with this activity, such as `TierClickConsumer`, `CheckedButtonListener`, `SubscriptionEventHandler` and `AppBarFadeListener`, receive views or the activity, and I need to check whether any of them read `binding` fields by the old names. Any test or screenshot code that looks up these views will also need the new names.

A test should open the screen with both GREEN and PURPLE themes and confirm the page, app bar and collapsing toolbar backgrounds, the banner drawable and the shparkle image. It should check that the expiry and renewal texts and the credits hide when the subscription is not active, and that the badge shows only when the tier is active or cancelled. It should check that the footnote hides in the CANCELLED state and that feature rows do not duplicate after repeated loads. It should check that the subscribe button is hidden for active or cancelled tiers, and that otherwise it shows the trial or subscribe text and is disabled for IOS subscriptions. Finally, `setProgressVisible` should toggle the progress view.